The scan-result emitter and the device-list updater still use the view model's old names for the found-device list and its emit call. The reworked Bluetooth base view model no longer uses those names, so both classes must follow it while keeping scan reporting exactly as it is.

The base Bluetooth view model now keeps scanned devices in `deviceList` and reports them through `emitDeviceList`. `ScanResultEmitter` and `DeviceListUpdater` still use `foundDevices` and `notifyScanResult`, so they fall out of step with the model. I am only switching the names. The comments that mention the list change with them.

The event handling must stay the same. `ScanFound` replaces the list with the latest batch and emits status 23. `Error` clears the list, emits 25 with an empty list, then calls `stopScan`. `Finished` clears the list and emits 25 with `value.devices`, so the final devices reach observers only through the event. `DeviceListUpdater` still reports the current list and then clears it. If `emitDeviceList` keeps the list reference, that later clear could probably also affect what observers see, and that needs a look.

Any other callers of the old names should probably be found and moved too. Tests should check the status byte, the device list passed for each event, the list's state afterward, and that `stopScan` is called only on error.